The card recomposition helpers in app.ui.card still depend on the local compose.ComposerUtils and compose.Composer types. They should use the Compose runtime's own Composer and its updateChangedFlags helper, so the card UI relies on one consistent runtime API and not on a separate shim.

FloatSpecRecomposer is a Function2 over Composer and an Integer. When invoked, it forces bit 1 on in changedFlags so the re-invocation is not skipped, passes that through ComposerUtils.updateChangedFlags, and then calls CardSections.renderIcon with spec, alpha, the composer and the result. The problem is where the types come from: both Composer and the flag helper are imported from the compose package rather than from androidx.compose.runtime. The fix is to import androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's top-level function as seen from Java. The logic stays the same, including the forced bit and the argument order.

This cannot change in one class alone. Since the Function2 type parameter is Composer, any callers, and renderIcon itself, probably need the runtime Composer too. The sibling recomposers and invokers in the same package (SingleSpecRecomposer, ContentInvoker, TargetInvoker, ComposableDelegate and others) need the same swap. Once nothing references the old compose helpers, they probably need a look for removal. A test should check that the flags passed to renderIcon equal the runtime's updateChangedFlags(changedFlags | 1).